The BufferedSource interface is typed against opaque names (a_2, d_2, i_2, o_2), which are imported from app.io. Nobody can tell from its signatures what it reads into, returns or selects against. It should declare the real Okio types so callers and implementers can read it and use it with Okio directly.

Right now BufferedSource extends o_2 and ReadableByteChannel. It exposes a buffer property and a buffer() function, both typed a_2. readAll and read take a d_2 sink, and select takes an i_2. Those names say nothing. By how they are used (a buffer, a sink, an options table, and the source this interface refines), they are probably Okio's Buffer, Sink, Options and Source. Short names like these are also reused for unrelated classes elsewhere, such as a coroutine dispatcher, so they are easy to confuse. I plan to import okio.Buffer, okio.Options, okio.Sink and okio.Source and use them in the signatures. The method set, the @Throws annotations and the ReadableByteChannel supertype all stay as they are.

Before I make the swap, I still need to check that each app.io alias really matches the Okio type it replaces. Every implementer of BufferedSource and every caller of buffer(), read, readAll and select has to compile against the new types. A compile-level test should cover this: an Okio-backed source read into an okio.Buffer, plus a select over an okio.Options.